The DAO methods for removed fast services (insert, fetch, delete) are still typed on a removed-service class that is local to this DAO's package, while the rest of the feature now uses the shared fast-app service model. Callers have to convert between the two types. These methods should work directly with the shared service model so removed services can be stored and read without conversion.

Right now `insertRemovedService`, `getRemovedServices` and `deleteRemovedServices` in `FastAppDao2` are all typed on `RemovedFastService`. The insert names it as its Room entity with REPLACE on conflict. The query reads from the `removed_fast_service` table. The delete matches rows by primary key and ignores rows that don't exist. I want these three to take and return `FastService` from the fastapp feature's database model package. That means importing it and switching the insert's `entity` to `FastService::class`. The query string stays exactly as it is, so reads still target `removed_fast_service`.

The catch is that Room checks the entity against the table. For `@Insert(entity = FastService::class)` and `@Delete` to resolve, `FastService` probably has to be an `@Entity` mapped to `removed_fast_service`, or at least registered in this database. Its columns and primary key also have to match, or the select won't map. I still need to check how `FastService` is annotated and which database it is registered in, whether a schema migration is needed, and whether `RemovedFastService` should be dropped. Every caller of these methods also has to move to the new type. A test should insert, read back, and delete a `FastService` through this DAO. It should confirm a REPLACE on the same key and a delete of a missing row both behave as expected.